The ticket pager adapter, which shows one ticket details screen per page, cannot be built as it stands. It depends on a page controller type from a `ticketpage` package that the app no longer provides. It also talks to the pager and its routers through short method names whose meaning is unclear. It should work against the standard Conductor ViewPager2 adapter and router API. Swiping should keep working as it does now: the page being left is asked to close, and the newly current page's title is announced for accessibility.

Today the adapter registers a page-change callback in `init` through `Q`, with an `h_2.d_2` object whose `a` method receives the previous and current positions and routers. It takes the top backstack entry of the previous router, and if that controller is a `TicketPageController` it calls `onCloseRequested`. For the current router's top controller it assigns a `pageTitleListener` property so titles go to `announceTitle` for the current position. `w(router, position)` checks `v()` and, if the router has no root, sets a `TicketDetailsController` for `ticketIds[position]` tagged `controllerTagPrefix + position`. The problem is that `ticketpage.TicketPageController` is not available to build against. The calls `i()`, `a()`, `v()`, `h0`, `j_2.g.a` and `k` also don't line up with Conductor's `RouterStateAdapter`, `backstack`, `controller`, `hasRootController`, `setRoot`, `RouterTransaction.with` and `tag`.

I'll rewrite those call sites against the named Conductor API: `setPageChangeListener` with `RouterStateAdapter.PageChangeListener.onPageChanged`, and an override of `configureRouter`. For the page contract I'll add a small interface in `app.pager` that `TicketDetailsController` implements. It exposes a title-listener setter and `onCloseRequested`. I'll import it under the alias `TicketPageController` so the `is` checks and surrounding code keep reading the same. A setter function replaces the property assignment. I could instead keep the old short names and bridge them with extension functions, but that would leave the unclear names in place, so I won't. `TicketDetailsController` has to implement the new interface, and it already does.

The edge cases stay as they are. On the first page `previousRouter` is null, so nothing is closed. Only the top of each backstack is consulted. A router that already has a root after a state restore must not get a second controller. Tests should pin these down: swiping calls `onCloseRequested` only on the previous page's top controller, and titles are announced with the current position. They should also check that `configureRouter` is idempotent and that the tag is `ticketDetailsController_` followed by the position.